Parameter null checks, starting with rememberPartRuntime, call V4.t_2.h, a helper whose name says nothing. Readers and tools cannot see that these are null checks. The checks should use the standard Kotlin parameter check, with the same parameter names and behavior, so their intent is obvious.

Right now rememberPartRuntime calls V4.t_2.h on unitId and then on partIds, each with its parameter name as a string. This happens before composer.e(1678812578) opens the group. The helper's purpose is unclear from its name, although it is probably a null-parameter assertion. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. I'm choosing it over Objects.requireNonNull because that would likely change the exception message. Keeping the Kotlin intrinsic keeps the failure aligned with other Kotlin-facing code.

The strings "unitId" and "partIds" and the order of the calls must stay exactly as they are. That way any failure still names the same parameter and happens before the composer is touched. This file uses the fully qualified form, so no import changes are needed. Other places switch the same way: PartRuntime, EndpointKey, PrivacyGate, and files that import t_2 directly, which need their imports swapped. After that I still need to check whether anything else calls V4.t_2.h. A test should pin down that a null unitId or partIds fails with the parameter's name before the composer is used, and that non-null arguments behave as before.